In the selection handler of SavedWallpaperFragment, the local variable that holds the host activity is named componentActivity, but it is cast to AppCompatActivity. The name misleads anyone reading the action-mode setup. It should be renamed to something plainly accurate, with behaviour unchanged.

When the first item gets selected and no actionMode exists yet, the code casts getActivity() to AppCompatActivity and builds a SelectionCallback. It then calls startSupportActionMode on that activity and keeps the result in actionMode. When the count drops to zero, the mode is finished. The local is called componentActivity, which suggests a ComponentActivity, a different and more general type. That type does not offer startSupportActionMode. The name works against the cast right next to it, and the fix is simply to call it activity.

I considered dropping the local and inlining the cast into the startSupportActionMode call. I'm keeping the variable because the callback is built in between, and a named local reads more clearly. The rename touches only the declaration and that one call. Control flow, the cast, and the null handling stay as they are. Any fragment tests probably need no change, though selection-driven start and finish of the action mode is still worth a quick check.